In the card flow, the method that closes a card or skips one that shouldn't display is named as if it returns to an earlier card, but it actually moves forward through the stack. The name misleads anyone reading or maintaining the navigation logic. It should say what it does, with no change in behaviour.

The private method showPreviousController checks that controllerStack is non-empty and peeks the top CardViewStack. It handles the isLast case, then calls moveToNext, builds a controller with createController, and recurses while the controller reports shouldSkip. Otherwise it hands the controller to applyController. So it advances to the next card, and the name says the opposite. Its callers expect forward movement: close() and the shouldSkip branch near the top of the class.

I'll rename it to showNextController and update all three call sites, including the recursive self-call. The body stays the same, so the isLast handling, the null check and the skip recursion all work as before. I'd rather rename than add a real "previous" operation, because nothing here needs backward navigation. Since the method is private, a rename should reach no other file, but the compiler will confirm that. Existing tests covering close() advancing past skipped cards should still pass with no change.